The expense demand list no longer builds against the current response and expense models, because their accessors for the demand id and the server's total count have been renamed. The list should again open the correct detail screen and page correctly.

Today the expense list reads the demand id through getExpenseDemandId() when it builds the arguments for ExpenseDetailFragment. It also reads the server total through GeneralResponse.getTotalCount(), and it assigns that total only when the response has no error flag. The model classes now expose these values under different accessor names, probably to line up with the field names coming back from the server. The same renaming reaches the advance, proposal, permission and expense-detail screens. So the fix here is the matching rename: getExpId() for the id and getRowCount() for the total. I am not adding compatibility wrappers on the models, since keeping two names for one field invites drift.

Behaviour must not change. The bundle key stays "expenseDemandId", so ExpenseDetailFragment still finds its argument. totalCount is still set only in the success branch, so on an error the list and the total stay as they were. Any other callers of the old accessors in this project still need a check. A test should show two things: tapping an item passes the right id to the detail screen, and load-more stops once the loaded count reaches the row count the server reports.